Screens across the app read the logged-in user's id through `getUser_2()` on the application instance. The name says nothing about what it returns. Every request that sends `userId` should get it through one clearly named accessor for the current user, so the code is readable and consistent.

In this activity, two requests build a JSONObject whose `userId` comes from `LatteApplication.instance.getUser_2().getUserId()`. One is the paged record list, which also sends `currentPage` and `showCount`. The other sends `recordId` and `takeNum`. Many other screens read the id the same way: ChangeLoginPwdActivity, MyPaymentCardActivity, CarMarketActivity, the insurance pages and others. The `_2` suffix is unclear, and it is easy to confuse with whatever the unsuffixed accessor returns. I am moving every caller to `getCurrentUser()`, which says what the call is for.

This is a rename at the call sites only. The request fields, paging values and error handling stay the same. I need to check that `getCurrentUser()` exists on the application class and returns the same object `getUser_2()` did, including null when no one is logged in, because callers don't guard against null. I also need to grep for any remaining `getUser_2` callers. A quick check should confirm that both requests here still send the same `userId` as before.